The send-by-phone screen tests only cover receivers the test itself registers. Such a receiver is a basic account, so the review names it "Unknown". Nothing checks the case where the receiver is already in the bank's data file with a verified identity. The review screen should then open with "Send to" followed by that person's full name. We want a test that pins this down, so a regression in how verified receivers are named on the review gets caught.

Right now openForm always registers the receiver phone as "Vanna Sok" before it tops up the sender and builds the form. So every send-by-phone test reaches the review with a freshly registered, basic receiver. The data file already has a person at "+855 77 100 002", Dara Sok, whose identity the bank has checked. Registering that phone again would either fail or hide that record. To reach that person I give openForm a newReceiver flag that defaults to true, so the existing tests keep their behaviour. When the flag is false, openForm skips the registerUser call for the receiver.

The new test uses its own sender phone and id, "+855 16 700 830" and "u85516700830@bakong", so it does not collide with other tests' senders. It opens the form for the data-file receiver with newReceiver = false and sends "2" through the existing send helper. Then it asserts that introText on the review reads exactly "Send to Dara Sok". Matching the full string pins both the wording and the full name. The basic case ("Unknown") stays as it is. I would rather write a separate test than stretch an existing one, because the existing one checks the summary rows, not the intro. The rest of openForm, like the USD top-up and saving the sender, stays the same for both kinds of receiver.